The edit operation list can be refreshed from the editor's worker thread, for example when a freeze frame is made. At the moment that refresh notifies the RecyclerView off the main thread, which is illegal and can crash or corrupt the list. Change notifications should always reach the list on the main thread.

Right now BaseEditOperateAdapter calls notifyDataSetChanged() directly from both refresh() and setAdapterState(). Producing a freeze frame reaches refresh() from the editor's worker thread, so the RecyclerView gets notified off the UI thread. onMaterialChanged() still runs on whatever thread calls it, and I am leaving that as it is. I will route both call sites through one private helper. It compares Looper.myLooper() to the main looper. On the main thread it notifies at once, so normal UI callers keep synchronous behaviour. On any other thread it posts notifyDataSetChanged to a main-looper handler.

I need to confirm that `handler` is a field bound to the main looper and that Looper is imported. If it isn't, both need adding. I am not wrapping the whole of refresh() in a post, because that would delay main-thread callers and move onMaterialChanged off its current thread. A Robolectric test would call refresh() from a background thread, idle the main looper, and check that an observer sees the change only after the idle.